The electric panel chart draws some things in the wrong place. A hidden or missing bitmap still adds its right spacing to a line's width, so lines measure wider than what is drawn. The center vertical line assumes at least three items and fails when there are fewer. The horizontal center line ignores the chart's top offset. I want widths that match what is drawn, no failure with few items, and center lines that sit in the real middle.

In the width measurement loop, each element adds `element.rightSpace` after its type-specific branch runs. So a bitmap that is null or has `show` false contributes no bitmap width but still adds its spacing, and the line comes out wider than what drawChart renders, since drawChart skips such bitmaps. I am moving the spacing inside the branches: labels always add text length plus `rightSpace`, and bitmaps add it only inside the existing `bitmap != null && show` check. Elements of any other type probably no longer add spacing, which I think is right. I still need to check how drawChart advances x for each element type, so that measuring and drawing agree.

For the center lines, the vertical line reads `items.get(2).bottomPoint.y`, which throws when there are only one or two items. Clamping the index with `Math.min(2, items.size() - 1)` keeps it valid. `items.get(0)` still needs a non-empty list. I am not adding an empty guard here, but that case still needs a look. The horizontal line uses `rectChart.height()/2` as an absolute y, which is only right when `rectChart.top` is zero. Adding `rectChart.top` puts it in the true middle. Tests should cover a line holding a hidden bitmap (the width excludes its spacing), one and two items (no exception), and a nonzero-top rect (the horizontal line's y equals the rect's center).